Scrolling the video grid can leave a cell showing the wrong video's thumbnail. Thumbnail builds are never cancelled and can finish in any order, so a late result lands on a recycled cell that now belongs to another item. Each cell should only ever show its own video's thumbnail.

Right now the adapter clears the recycled SquareImageView and starts an AsyncTask that builds the thumbnail off the UI thread. In onPostExecute it sets the bitmap on the captured view without checking anything. When a cell is recycled, the old task is still running. If it finishes after the new binding, or after the new task, it overwrites the cell with the previous path's image. The existing comment already admits this. Cancelling tasks would be the other obvious route, but the adapter keeps no handle to them. A guard on the result is smaller.

So I tag the view with its current path at bind time and only apply the bitmap when path still equals x.getTag(). The tag is set before the branch, so the "video" camera cell is tagged too, and a stale task bound to that view is also rejected. A null result for the matching path still leaves the cell empty, as before. A test should bind one view to path A, rebind it to B, finish A's task last, and check that B's result is the one shown.